Tapping the ad banner on the main screen when no installed app can open its link should do nothing quietly. It should not attempt to launch an activity that cannot start. It matters because on devices without a browser, the tap should not fail or crash the app.

Right now a tap on the ad's first child starts an ACTION_VIEW intent for the ad page, and the existing test checks that intent's data string and the report sent to the server. The code probably starts the activity without first checking whether anything can handle the intent. That goes wrong on a device with nothing to resolve it. The sensible guard is to resolve the intent first and skip the launch when no handler exists, rather than catching the failure after it happens. The click handler still needs a look to confirm where the launch and the report happen.

In the test, after the first click, I turn on checkActivities(true) on the shadow Application so Robolectric stops pretending every intent resolves. I then tap the ad again and assert that getNextStartedActivity returns null. The close-button behaviour afterwards should stay the same.